When the user-center server rejects or fails a profile change, saving a nickname, email or phone crashes or never reports failure instead of showing the "change failed" message. A failed update should end cleanly with the failure toast, leaving the shown value unchanged.

In UpdateInfoWithBindCheckTask the result of HttpUtils.postForm to changeInfo.php goes straight into substring(0).equals("200.1"). When the request fails, postForm probably returns null, so the background task throws instead of returning false. The caller then never gets to show the failure toast. The substring(0) call does nothing useful anyway. UpdateInfoTask and both checks in PersonalInfoEditActivity, which read the reply through Utils.getjsonStr, use the same pattern, so I fix all of them together.

I turn the comparison around to "200.1".equals(response). A null or unexpected reply then counts as failure, and only the exact success code passes. I prefer this to a separate null check because it is one expression and matches every call site. The tests should make changeInfo.php fail and check for the changeFail toast with the nickname left unchanged. They should then clear the failure and check that the same edit shows changeSucc. The edit helpers need a parameter for the expected toast.